HttpResponse2 offers several accessors that all return the same thing: getJson, getJsonObject, getData; getJsonArray, getDataArray; getBody, getRawBody, getRawText, getRawData. Callers pick one at random. Names like getBody wrongly suggest the whole response text. I want a single accessor per meaning so callers read consistently.

Right now getJson and getJsonObject return getData(), which is "data" only when it is a JSONObject. getJsonArray returns getDataArray(). getBody, getRawBody and getRawText all return getRawData(), which gives "" when data is null and otherwise data.toString(). So those "body" names actually serialize only the "data" part, not the original response text. Callers such as VideoHomeCallback cache that value under "KEY_VIDEO_HOME", and their comments speak of the raw body, which is misleading. The private text field is set in the constructor, but none of these accessors read it, so it looks unused. I still need to check that nothing else reads it before I drop it.

I am removing the aliases outright rather than marking them deprecated. Each one only delegates, so switching callers to getData and getRawData keeps their behaviour exactly the same, including the "" result for null data. Every caller in the project has to move, including the video, star channel, fans game, splash ad and info callbacks. Once the aliases are gone the compiler will flag any caller I miss. A test should confirm that the cached preference strings equal getRawData(), and that getData() returns null for non-object data.